The screens that show SpatialBuzz network coverage and the connectivity diagnostics ask the application-level component for providers under names it does not expose. As a result they cannot get the SpatialBuzz config, the SDK wrapper, or the application scope. AppComponent should offer these under the names the screens use, so those screens can be wired up.

AppComponent already exposes a few aliases at the end of the class: contextFactory points at channelConfig, and stateFactory points at keyConfig. Both exist so the screens can reach existing bindings under their own names. The SpatialBuzz screens and the diagnostics checks expect more of these. They want a config provider backed by the fourth platform config repository, l5; the comment says ActivityComponent already reads it this way. They want several names (tabsProvider, spatialBuzzClientProvider, quadProvider) that all resolve to the spatialBuzzSdkProvider wrapper. And they want diagnosticsConfigProvider, which has to hand back the application coroutine scope.

Each alias should be a lazy Provider3 lambda that calls get() on the existing field when invoked, rather than building new bindings. That keeps a single instance and scoping behind each provider, and it avoids reading the fields during initialisation. A test should check that every alias returns the same object as its underlying provider.